Runtime failures across the client are wrapped with a short location label before being rethrown, but the call sites disagree on which wrapper they use. Most call the `wrapException` method on `ExceptionWrapper`, while `CharMapper` calls a differently named `wrap`. This makes it hard to change labelling or reporting in one place, and it is easy to pick the wrong entry point. I want every catch site, starting with `ScrollController`, to go through one shared error-wrapping helper. Each site's existing label text and behaviour should stay exactly as it is, so existing traces still read the same.

In `ScrollController`, every method wraps its body in a try that catches `RuntimeException` and rethrows the result of `ExceptionWrapper.wrapException(ex, label)`. The label is a short tag such as "q.a(" + ')' or "q.hs(" + ')'. The drawing routine has a nested catch of its own that wraps `drawEx` with "abx.bj(" + ')', and the outer catch of that method uses "q.bi(" + ')'. The methods themselves do many things: stack manipulation on `state.intStack`, position arithmetic with the 852488079 and 259411823 multipliers, and the 16383 mask. None of that logic is part of this task. Only the wrapper each catch block calls is in question.

The need comes from inconsistency across the code base, not from a fault in this file. Elsewhere, `CharMapper` calls `ExceptionWrapper.wrap`, while everything else calls `wrapException`. So there are at least two entry points for the same job. I am moving every site to `ErrorWrapper.wrapException`, so there is one class and one method name to look for. I could keep `ExceptionWrapper` and only rename `CharMapper`'s call to `wrapException`, which the code partly suggests. That would still leave the helper under a name the rest of the change moves away from. Pointing all sites at one class now means later changes to how wrapped errors are labelled or reported happen in a single place.

There are a few edge cases to keep straight. The labels must not change at all. That includes the odd concatenated form "q.a(" + ')' and the "abx.bj(" label on the nested catch inside a `ScrollController` method. Traces are matched by these strings, and `SpellTable` carries a comment saying exactly that. The throw form also stays the same: the call's return value is thrown directly, so the new method must return something throwable and accept a `RuntimeException` plus a `String`. I need to confirm `ErrorWrapper.wrapException` has that signature before switching the calls. Both catch blocks in `CacheLoader` use the same "ur.a()" label, and I leave that duplication alone.

Beyond this file, every other caller has to move in the same change: `CharMapper`, `DirectoryFilter`, `ResourceLookup`, `PacketSender`, `Bzip2Decoder`, `ViewportManager` and the rest, plus further files I have not listed here. Otherwise the build keeps two paths alive. Several of these files also need an import of `com.rs.GameClient`. That is probably because `GameClient` is reached from a different package than before; `Bzip2Decoder`, for one, writes `GameClient.gameState`. Whether each of those imports is actually needed still needs a look. Once nothing refers to `ExceptionWrapper` any more, I have to decide whether to delete it. A project-wide search has to come back empty first.

A test should pin down three things. First, a `RuntimeException` raised inside one of these methods comes out wrapped with the same label as before, for example "q.hs(" followed by ")" from the actor configuration method. Second, the original exception is kept as the cause, if the wrapper keeps causes. Third, the normal return values are unchanged, for instance the position getter still masks with 16383. A compile-level check that no reference to the old wrapper remains would catch any stragglers.